In the locality search screen, the keyboard is dismissed in two different ways. One path calls a hideKeyboard method on the search input. The other casts the search field to SearchInputView before hiding the keyboard. I want both the IME search action and the start of the top-margin animation to use the project's shared keyboard-hiding utility, so this screen stops depending on the custom view's own helper.

Right now LocalitySearchFragment dismisses the keyboard in two places. In the IME listener, when actionId equals EditorInfo.IME_ACTION_SEARCH, it calls hideKeyboard() on the receiver. In animateTopMargin, it casts binding.layoutSearchInput.etSearch to SearchInputView and calls hideKeyboard() on it. That cast ties the fragment to the concrete view type, and if etSearch is ever another EditText it would throw at runtime. I'm moving both calls to CollectionUtils.hideKeyboard from app.util and passing the view directly, which removes the cast. I could keep the extension on SearchInputView, but the shared helper keeps the call sites the same whatever the field's type.

Everything else stays as it is. The listener still returns true for the search action and false otherwise, and animateTopMargin still hides the keyboard before building the ValueAnimator. I still need to check that app.util.CollectionUtils exposes a hideKeyboard that accepts a View; the same name is being dropped from imports elsewhere, so I must not pick up the wrong class. A test should confirm that pressing search hides the IME and consumes the event, and that expanding the search container hides it too.